Calling endsWithReturn on an ActionSteps object that has already been built for run time corrupts its runtime state. The runtime step count gets replaced by the configured step count, so a later rExecuteActions can fail when some configured steps were left out of the runtime snapshot. endsWithReturn should only inspect the steps and leave the runtime state unchanged.

Right now the method that checks whether the steps end in a return assigns getActionStepCount() to r_executableActionCount and then loops over that field from the last step backwards. The old comment already admits the problem: rExecuteActions reads that same count, so the two are coupled. After buildRunTime, a step with no executable action is probably left out of the runtime snapshot. The configured count can then be larger than the runtime count. Overwriting the field makes rExecuteActions walk past the steps it actually has.

The fix is to read the configured count into a local, actionStepCount, and loop over that. This keeps the field untouched. I considered saving the field and restoring it afterwards, but that is more fragile and there is no reason to write to the field at all. The loop over getActionStep(i) keeps the same bounds.

A test should add one step with no action, call buildRunTime, then endsWithReturn, and check that rExecuteActions(null) does not throw.